The cricket play screen, and the navigation screen alongside it, keep their shared game-state object in a field called `display`. The name is misleading because the object handles sound, music and the scroll panel, not drawing. The play screen also carries leftovers: an unused import, an unneeded cast, locals that are never read, a screen-state assignment done twice, width measurements whose results are thrown away, and one-use temporaries. These make the code harder to follow. I want the field given an honest name and the clutter removed, with no change in gameplay, sound, layout or scorecard text.

Both `CricketScreen` and `Navigation` store `GameState.instance` in a field named `display`. Every use of that field is `playSound`, `restartMusic`, or something on `scrollPanel`: `setActive`, `setText`, `drawAt` and the `rows` the tests read. None of these is display work, so the name sends readers looking in the wrong place. I'll rename the field to `state` in both classes so they stay consistent. Then I'll update every reference, including the scorecard builders `buildBatterSummary` and `buildBowlerSummary`, the result and innings draw code, and the key handlers.

While I'm in `CricketScreen` I want to remove the dead code around it.

- The paint path reads `GameMIDlet.paused` into a local `flag` that nothing uses. Dropping it also lets the `main.GameMIDlet` import go.
- The constructor casts `getGameMain()` to `GameMain`. `Navigation` already assigns the same call with no cast, so the return type is probably already `GameMain` and the cast is noise.
- Case 18 of the key handling sets `GameMain.screenState = 22` twice in a row. One assignment is enough.
- `padString` keeps a `count` it never reads and a `strLength` used only once.
- `drawMessage` and `drawLoadingScreen` copy screen width and height into locals. `drawLoadingScreen` also computes an `i1` that nothing reads, and the menu setup computes a `lines` value it never uses.
- `drawLoadingScreen` sets its fill colour through a temporary `i`, and the menu setup stores `items.length` in `k1`. I'll pass these values directly.
- The one-use `s` temporaries that feed `ballLabels` from string 83 can also be inlined.

The part that needs care is the two `measureWidth` calls whose results are discarded. One is at the top of `padColumn`; the loop right after it measures `padded`, which starts out equal to `str`, so that first call repeats work the loop does anyway. The other is on `oversLabel` in the innings summary, right before `drawText`. Both calls only matter if `measureWidth` has a side effect such as caching or changing renderer state. `padColumn` sets the font just before, so the renderer is in the same state either way. I still need to check the text renderer's `measureWidth` to confirm it is a pure query before removing these calls. If it isn't, those two calls stay.

I'm deliberately not touching behaviour beyond this. The comment that `padColumn` only ends if '`' has a positive width still applies, and the loop itself stays as it is. The colour `0x0000` becomes `0x000000`, which is the same value. The `GameMIDlet.paused` read goes away, but `GameMIDlet` is probably loaded long before the first paint, so losing that static access shouldn't change initialisation order. That is worth a quick check, though.

Because the field rename is visible outside the class, the tests have to follow it. `MenuTest` reaches into `m.display.scrollPanel.rows` to check the striker and bowler rows, and it calls `match().display.scrollPanel.drawAt`. All of these become `state`. A search for other `.display.` references to these two screens is needed, since anything still using the old name will fail to compile.

For verification, the existing scorecard assertions are the right pins. After a few presses, the striker row should still show the resolved player name, "not out" and the expected runs, and the bowler row should still show the right bowler and "0.1" overs. Those checks confirm that the scroll panel text is built exactly as before through the renamed field. The draw test with the substituted text renderer checks that `drawAt` still goes through the same renderer. If anything, I'd add a check that the screen state after the case 18 key lands on 22.